The preference setup in the middle-chime settings screen wraps many `findPreference(...)` calls in a cast to `Preference`, even though the value is already a `Preference`. The cast covers the per-slot sound and TTS entries, the interval sound, and both TTS message editors. The IDE and lint flag each one as redundant, which adds noise to warning reports and makes the setup code harder to read. I want these lookups free of needless casts, with the screen behaving exactly as before. The other settings screens are getting the same cleanup at the same time.

In the setup code of `PClockConfigMiddle`, every plain preference lookup is written as `(Preference)findPreference(key)`. This covers `soundPrefs[i]` and `ttsPrefs[i]` inside the per-slot loop, plus `intervalSoundPref`, `intervalTtsEditPref` and `middleTtsEditPref`. Each result then gets a click listener and, in some cases, a summary. The sibling screens use `PreferenceActivity`, where `findPreference` already returns `Preference`, and this class probably does too. If so, the cast changes nothing. It is an upcast to the type the method already returns, and that is exactly what the redundant-cast warning reports.

The fix is to drop the cast and assign the return value directly. I am not touching the lookups that cast to a real subtype, such as the `ListPreference` for `middleTypePref` or the TTS type preferences. Those casts do work, because the code calls `getValue()` on those objects. Another option is to suppress the warning or to switch to a generic lookup helper, but either would add code to fix something that just needs deleting. Removing the cast keeps the source closest to its intent.

On edge cases: if a key is missing from the XML, `findPreference` returns null. With or without the cast, the following `setOnPreferenceClickListener` call fails the same way, so null handling does not change. I am not adding null checks here, because that would be a behaviour change outside this cleanup. The same edit belongs in `PClockConfigETC` and `PClockConfigBattery`, which have the identical pattern. In the battery screen's `onPreferenceChange`, there is also a redundant `(int)` around `Integer.parseInt`, and I will remove it too. I still need to check the rest of the project for any other plain `(Preference)` casts on these lookups.

There is no new logic for a test to cover. The project should compile with the redundant-cast warnings for these lines gone. Opening the middle-chime screen should still show the sound file names and minute summaries. Tapping the sound, interval sound and TTS-edit entries should still reach the existing click handler.